When encryption fails partway, for example on text whose UTF-8 bytes overflow a block, encryptToBytes still returns a byte array that is only partly filled. Callers Base64-encode it and store a value that later decrypts to an empty string, so data is silently lost. A failed encryption should yield null, and callers should pass that null on instead of encoding it.

Right now encryptToBytes assigns result = encData as soon as the array is allocated, before the header, length and encrypted parts are written. The comment there even says a failure from that point on returns the buffer as it is. So if encrypting a part throws one of the caught exceptions, such as BadPaddingException or IllegalBlockSizeException, the method logs and returns an array that is mostly zeros. The doc comment says null comes back when key setup fails, which hides this. I'll move the assignment to the very end, after dataBuff is rewound and copied into encData, so any caught failure leaves result null. I'll also rewrite the doc comment to say that null means encryption failed.

Once null is a real outcome for any failure, encryptBase64 would pass null into Base64.encode, so it needs to return null early. VaultCipher does the same encode on the result of encryptToBytes and needs the same guard. Other callers of encryptToBytes probably need a look too. The test should use wide text, such as 300 copies of "é". It should accept either a null from encryptString or a value that decrypts back to the original, and never an empty string. The existing round trip for short text must keep passing.